When a producer sends a Set-Cookie header whose Expires attribute is capitalised, the comma inside the date is wrongly taken as a boundary between cookies. Date fragments then leak into the forwarded cookie string. Only the cookie name=value pairs should come through, so producer sessions keep working.

The forwarded cookie string is built by SetCookieHeaderParser.getCookieString, which breaks a Set-Cookie header into cookies and keeps only each cookie's name=value pair. A header can carry several cookies separated by commas, but an Expires date such as "Thu, 01 Jan 2037 00:00:00 GMT" contains a comma of its own. The parser probably recognises the attribute only in one letter case, so a capitalised "Expires" is missed. Its date's comma then ends the first cookie early and starts a bogus second one. I will treat attribute names case-insensitively when deciding whether a comma belongs to an Expires value, rather than special-casing "Expires" as a second spelling. Path and other attributes must still be dropped.

The test pins down the exact output for a producer's JSESSIONID cookie carrying Path and a capitalised Expires, followed by a second cookie b=2. The result must be "JSESSIONID=S1; b=2". That shows the date comma is skipped, while the real comma before b=2 still separates the cookies.